The colour card (色卡登记) screen test only ever registers a card with a single product. A card can carry several products, added through the add-product button, but nothing checks that a second row can be filled in, that both products are saved, or that the card's detail screen lists both in order. A regression that dropped or overwrote extra product rows would go unnoticed. The test should register a card with two products and confirm that the detail shows both of them, along with the client, phone and remark as before.

Today the colour card test sets up one customer and one product, 天丝棉. It opens the card screen and picks the client from the suggestions. It then lays out the product RecyclerView, types "天丝" into the first row's AutoCompleteTextView, waits for exactly one suggestion and clicks it. After the remark is set and the card is submitted, the test opens the detail and waits for exactly one row in rv_product, with 天丝棉 as its text. The multi-row path, where iv_add_product appends another row, is never used.

I want a second product, 雪纺纱, created through product/add.do next to the first. On the card I fill row 0 with "天丝", press iv_add_product, and fill row 1 with "雪纺". The two typed prefixes share no characters, so each row's suggestion list should hold exactly one match. That keeps the existing getCount() == 1 wait correct and lets me click position 0 with no ambiguity. In the detail I wait for two rows and assert 天丝棉 in child 0 and 雪纺纱 in child 1, which also pins the saved order.

Filling a row is the same sequence twice: lay out the list, find the row's auto_text, set the text, wait for the adapter, click the item. So I pull it into a small static helper that takes the RecyclerView, the row index and the typed text, and I call it for both rows. I also rename the test to say it covers two products. Doing the layoutScreen call inside the helper matters. The new row only becomes a child after the click on iv_add_product, so the list has to be laid out again before getChildAt(1) will return it.

There is a subtlety with getChildAt: it indexes visible children, not adapter positions. With two short rows on screen that should match, and the detail assertions already rely on the same assumption. I am also assuming the add button appends the row at the end, not the start. If it inserted at the top, row 1 would be the wrong one, and the detail-order assertions would catch that. Nothing outside this test should need to change.